Building the adapter for ErrorResponse, and the one for UserInfo, depends on an annotation-set constant kept in the F3 package only to stand for "no annotations". That adds coupling to an opaque helper. These call sites should use a plain standard empty set while producing the same adapters.

In ServiceProvider.invoke(), case 3 builds a B_2 around a new y_2(0, false) and calls b(ErrorResponse.class, e_2.a, null). The second argument is an annotation set, and e_2.a is an empty-set constant from F3. UserRepository does the same through ErrorConverter.EMPTY when it asks for the UserInfo adapter. The only reason either file imports F3 is that constant. I'll pass Collections.emptySet() in the Java file and emptySet() in the Kotlin file. The standard empty set is immutable and equal to any other empty set, so adapter lookup and any caching keyed on it should behave the same. Other callers of the F3 constant still need a look before it can be removed.

While editing the imports I'll also drop the F3 import, add java.util.Collections, and remove stray blank lines, including those in the other files with doubled blanks. A test should check that the adapter from case 3 still parses an ErrorResponse body and that UserRepository's adapter still round-trips UserInfo.